The Robolectric tests each carry their own copies of the same gestures: pulling a SmartRefreshLayout to refresh or load more, tapping a view and letting the click debounce settle, and checking which screen was started. The copies differ in small ways. The video list test drags a fixed 300 pixels after a blind scrollBy, while other tests scroll to the real first or last item and drag 100dp. Please have the video list test use the project-wide shared helpers, so every suite drives lists the same way and a fix to the gesture lands in one place.

MoreVideoActivityTest has its own static pull(SmartRefreshLayout, int dy). It scrolls the inner RecyclerView by plus or minus 100000 pixels and then sends DOWN, four MOVEs and UP, all stamped with the same uptime. A negative dy loads more and a positive dy refreshes. The test also borrows a row lookup from JoinTeamActivityTest and then calls findViewById on the result. So this test leans on a sibling test's helper, and its drag is in raw pixels, not density-scaled. It also never waits for the list to actually reach its end before dragging.

ServerTestCase now has a public static pull(ViewGroup, boolean down). It scrolls to position 0 or the last item, waits until canScrollVertically says the list is at that edge, and drags 100dp with rising event times. NewsPages and FourFragmentTest already drop their local versions in favour of it. I can delete the local pull here, along with the SystemClock and MotionEvent imports. Each call becomes pull(refresh, false) for load more and pull(refresh, true) for refresh. I'm using the shared helper instead of tuning the local one, because the whole point is to stop keeping several near-identical gestures.

For the row lookup I'll statically import row from FootBallActivityTest and call row(list, 19, R.id.item_video_rl2_title), a form that returns the view by id directly. That signature probably lives in another changed file, so I need to check that it exists with those arguments and returns a TextView-compatible type. JoinTeamActivityTest's row may then go unused; that still needs a look.

The test itself should still pin down the same behaviour. The first page holds 10 items and the progress view is GONE. Load more brings the count to 20, and row 19's title ends with "(20)". A further load more shows the toast "暂无更多数据！" and the count stays at 20. Refresh resets the list to 10, and load more after that reaches 20 again, which proves paging restarts from page one. The new pull waits for the list to reach its edge, which an empty list, unable to scroll, meets at once. Here the list always has items before any pull, so that is fine.